The login flow relies on its own loading-state helpers and a custom delay wrapper, while other screens such as the profile one use a shared set of loading helpers. Login should use the same shared helpers and the standard coroutine delay, so every screen's state handling behaves the same way.

Today `loginJob` takes `setLoading` and `clearLoading` from the `observable` package and waits through `CoroutineDelay.delay` from `timing`. It publishes loading on `loginResult`, waits 100 ms, then makes the request. The profile code is being moved onto one shared loading module, so login should use that module too. I switch the two imports and call kotlinx `delay` directly, since a wrapper adds nothing over the coroutine call. The alternative is to keep `observable` and `timing` alive as forwarding shims, but that leaves two paths for the same behaviour.

In the shared module, `setLoading` posts a `LoadingState` and `clearLoading` posts an `EmptyState`. Both are receiver extensions with no parameters. The call sites here pass `publisher = loginResult` and `time = 100L`, so I need to check that those calls still resolve and compile. A test should confirm that loading is posted before the request, that the 100 ms wait still happens, and which state the no-connection branch ends with.